The test Javadoc in MainActivityTest is tagged with "Job N" labels such as "Job 1.", "Job 2.", and "Job 3: ...". These numbers refer to an external work breakdown that the code doesn't carry, so a reader can't tell what "Job 5" means. Several tests have nothing in their comment except the label. I want these labels gone so each comment either describes the behaviour under test in plain words or is removed. That keeps the tests readable on their own and consistent with the other test classes getting the same cleanup.

Right now every test method in MainActivityTest starts with a Javadoc that carries a "Job N" tag. For some of them the tag is the entire comment: launchShowsSplashThenSizedChapterList ("Job 1."), tapRecordsChapterAndOpensReader ("Job 2."), outsideLinks ("Job 4."), updateDownloadsThenInstallCompletes ("Job 5."), and lastChapterKeptAcrossRestart ("Job 6."). For others the tag is a prefix in front of a real description, as on optionsPanelOpensClosesAndExits, backKeyClosesPanelBeforeFinishing, updateEdgeCases, and rowColours.

The numbering only makes sense next to some outside list of jobs. Inside the file it tells the reader nothing. It also says nothing about order or grouping: rowColours sits at the end but is marked "Job 1", and there are two "Job 3" entries and two "Job 5" entries. So the labels are noise that will drift out of date.

I considered two fixes. One is to write a new description for each bare-label test. The other is to delete the bare labels outright. The method names already describe those tests well (launchShowsSplashThenSizedChapterList, tapRecordsChapterAndOpensReader, lastChapterKeptAcrossRestart), so a restated comment would only repeat the name, and I'll remove those comments. Where a comment has real content after the label, I'll drop only the "Job N:" prefix and capitalise the first word so it reads as a normal sentence. For example, "No offer, drop on stop, already downloaded at start, failed flow logged." keeps its text. The "More" comment keeps its quoted word unchanged.

This is comment-only, so no test assertions or test bodies change, and nothing new needs a test. The rest of the suite gets the same treatment so the convention stays uniform: IntSequenceTest, StringHelperTest, BitmapPoolTest, ScrollAnimatorTest, PairAndCollectionsTest, and PdfViewTest. Afterwards I should search the test sources for any leftover "Job " text. A compile and a run of the suite will confirm that nothing besides Javadoc has changed.